In the base activity, the calls into the trade and account router services still carry explicit casts to TradeService and AccountService. The values returned from the route table's navigate().get() appear to be typed already, so the casts are redundant noise and keep an import that serves no other purpose. Remove them so the code reads cleanly and the compiler's own type checking applies, with no change in behaviour.

FBaseActivity calls into the route table in three places: the baseTradeService field initializer, applySkin calling onSkinApplied, and onConfigurationChanged calling onConfigurationChanged on the account service. Each wraps RouteTable.instance.getXxxService().navigate().get() in a cast to TradeService or AccountService. Dropping the casts only compiles if get() already returns the concrete service type. The other route-table code probably makes that true, but I still need to check that getMarketTradeService() and getAccountService() are declared with those type parameters. If either returns a raw or Object-typed result, removing its cast would break the build. Making the casts go away is better than keeping them "just in case", because a redundant cast hides the case where the declared type drifts. Without the cast, a mismatch shows up as a compile error instead of a ClassCastException at runtime.

Once both AccountService casts are gone, the AccountService import has no other use in this file, so it goes. TradeService stays imported because the field is declared with that type. Runtime behaviour is identical: the same objects are fetched at the same points, including during construction for the field. There is nothing new to test beyond the project compiling and the existing skin-change and configuration-change paths still reaching the account service as before.